The same "pick the first common word and save the comment" sequence is written out twice. One copy is in the typed-comment test in HandwritingTest, the other in HandwritingDrawnTest. Each copy clicks the common-word button, picks the first popup menu item, presses save and waits for an upload. The two copies can drift apart when the dialog changes. I want one shared way for both tests to perform this step.

In typedCommentIsSavedLoadedListedAndDeleted, the second signer ("李四") opens the WORD sign dialog. The test then clicks R.id.common_word and takes the latest PopupMenu from ShadowPopupMenu. It fires its click listener on item 0, clicks R.id.save_btn, and waits until `uploads` is non-empty. HandwritingDrawnTest repeats this on the window returned by HandwritingTest.licenceAnswered(). That test already calls other static helpers on HandwritingTest, such as save and licenceAnswered. So the natural home for this step is another package-visible static method there, taking the dialog window and the uploads list. A JUnit rule or a separate support class would be more machinery than one repeated sequence needs.

The helper should do exactly what the copies do now. It must keep the wait on the uploads list, because each caller asserts on save() straight after. Callers still clear `uploads` before calling, as the typed test does. HandwritingDrawnTest then drops its now-unused imports: waitFor, shadowOf, View, PopupMenu, R and ShadowPopupMenu. No new test is needed. Both existing tests should pass unchanged, which shows the extracted step behaves the same for typed and drawn signers.